When the app is closed in the middle of a run and opened again, the home page asks about the unfinished run ("您有进行中的跑步"). Ending it from that prompt saves a record whose calorie and pace do not match what the run screen showed. Calorie is worked out from speed rather than distance, and pace comes from a fixed 60 and the speed rather than from the run's own time and distance. A run ended this way should be saved with the same distance, calorie and pace that the run screen computes for it. Otherwise users see figures in their history that contradict what they watched.

In `SportServiceManager`, closing out an unfinished run reads the elapsed seconds from the cache under `key_sport_seconds`. It takes the distance from `runRecord.getPoints()` via `RunMetrics.calculateDistance` and derives a speed from the two. It then passes that speed to `RunMetrics.estimateCalories(speed, 60)` and to `RunMetrics.calculatePace(60, speed)`. Both calls feed a speed where the helpers expect a distance, or pair it with a constant 60 where the elapsed seconds belong. So the saved calorie and pacing have nothing to do with what the run screen displays. Distance itself is probably already right, since it uses the same point list.

The fix is to compute the distance once and reuse it. Speed stays as `calculateSpeed(seconds, distance)`. Calorie becomes `estimateCalories(distance, 60)` and pacing becomes `calculatePace(seconds, distance)`, which I take to be how the run screen calls these helpers. Routing everything through the same `RunMetrics` calls, rather than patching the numbers afterwards, keeps the two paths from drifting apart again. The 60 in the calorie call stays as it is. I should still check that the run screen uses the same value.

The test has to go through the real path. It starts a run, lets it go for a while, and then launches `HomeActivity` fresh. It finds the shown dialog whose tip text is the unfinished-run message, clicks its cancel button, and waits until the latest run reports `runStatus` "2". It then compares the saved distance with the mileage text on the run screen and the saved calorie with the calorie text. It checks the pacing against the duration, where the divisor 0.57 is probably the test route's length, and checks that the duration is at least 5 seconds. The test needs a token for its own user, because another test leaves its run unfinished, and that run would otherwise be the one the dialog offers.